The view binding for the profile popup layout implements an unclearly named interface, c_2, and looks up its child views through d_2.a. It should use the standard AndroidX ViewBinding contract and lookup helper, the same as the other binding classes in the app, so it stays readable and consistent.

Right now ProfilePopwindowBinding implements c_2 and finds iv_pending_status_img and tv_pop_text by calling d_2.a(rootView, id). Each result is cast, to ImageView and TextView, and checked for null. A null breaks out of the missingId block. The names c_2 and d_2 say nothing about what they are. The same pair is used across many bindings, several of them in this same pass, so this class should move together with them. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the arguments and casts as they are. I am not adding a local helper, because the AndroidX one already does this lookup.

The lookup order, the casts, the missingId control flow and the id being reported all stay the same. The rest of bind probably needs no change. I still need to check that the viewbinding dependency is on the classpath. I also need to check that whatever code used this class through c_2 now accepts ViewBinding. A test should inflate the layout, bind it, and confirm both views are found. It should also confirm that a missing id still ends up in the missing-view error path.